TextIndexComposableWrapper replays MemoTextField with its arguments in the wrong order and without the trailing defaults mask. The callee's parameters are modifier, text, index, composer, flags, defaults. The replay must pass each value in its proper slot so recomposition restores the field correctly.

Right now invoke calls MemoTextField with index, flags, modifier, text, composer. The class comment asserts that this order matches the callee's. It doesn't. The callee takes the modifier first, then text, then index (the field's maximum length), then the composer, the changed flags and a defaults bitmask. Under the present order the max length lands where the modifier belongs and the flags land where the text belongs. The fix is to reorder the arguments to match the callee: modifier, text, index, composer, flags. The defaults mask goes last as 0, because the wrapper always holds a modifier and so nothing falls back to a default.

The flags computation stays as it is: updateChangedFlags is still applied to changedFlags with bit 1 added. The stale comment gets rewritten. MemoEditor's replay in SwitchComposableWrapperB has the same ordering problem and needs the same treatment. Probably other generated wrappers should get a look too. A test should pin down that on recompose MemoTextField receives the stored modifier, the supplied text, the stored max length, the computed flags and a defaults value of 0.